The list getters on the Ads Animator template models, such as getControls, getClientParams, getAssets and getCompositions, declare ImmutableList return types but read their slot with the single-model resolver. They should decode every element of the slot with the given model and return an empty list when the slot is absent, as their comments and @Nonnull promise.

In this class, getControls and getClientParams read slots 0 and 1 through resolveModel, passing a new prototype model. Their comments say each element is decoded as that model, and getControls' comment also says that an absent Nonnull list comes back empty. The declared type is ImmutableList, so the single-model path is the wrong one. It probably decodes the slot as one object rather than mapping each entry, and it does not promise the empty fallback. I can switch to resolveModelList and keep the same slot indices and prototype arguments. That is smaller than hand-writing a loop in each getter.

Sibling classes have the same mistake: getAssets, the CompositionsModel getClientParams, the SlidesModel getClientParams and getCompositions. They all need the same switch, and other generated models probably do too, so I'll grep for resolveModel returning lists. I still need to confirm that resolveModelList exists on the base class with this signature. Tests should check a multi-element slot, an absent slot giving an empty list, and an empty array.